The section-loading code, meaning the XML parsing in SectionControl and the HTTP fetch in its background task, is hard to read because its local variables and parameters have meaningless placeholder names such as localList, localMajorItem, localXmlPullParser, str1, str3, paramView and paramSectionControl. One variable named "line" actually holds the whole response body. Anyone tracing a parsing or networking problem has to keep decoding what each name means. The wanted outcome is names that say what each value is, with no change at all to behaviour, logging or return values.

In SectionControl, parseSections walks an XmlPullParser over the input stream. It creates the list on START_DOCUMENT and starts a MajorItem on a "Major" start tag. It fills code, name and full name from the child tags, and adds the item to the list on the "Major" end tag. Any exception is logged and printed, and the method returns null. onClick switches on the view id. The logic is fine, but names like localXmlPullParser, localMajorItem and the loop counter i hide the intent: i is really the event type. So I'm renaming them to parser, item, sections, eventType and e, and renaming paramView to view. Nothing else changes, including the tag names, the "utf-8" encoding, the log tag and the null-on-failure return.

SectionLoadTask has the same problem, and it's the sole caller path I'm touching alongside, so I'm cleaning it up too. str1 becomes url and localHttpEntity becomes entity. The confusing "line" accumulator becomes body, and str3 becomes line. The constructor parameter becomes owner, which means the assignment needs this.owner = owner so it doesn't assign the parameter to itself. In createHttpClient the client variable gets a plain name, and doInBackground's parameter becomes params. The only structural tweak is returning the parse result directly instead of through a temporary, which behaves identically. I'm not touching the concatenation loop, the fallback client creation or the shutdown in finally. Those could be improved, but mixing behaviour changes into a rename would make review harder.

A rename this mechanical mostly needs compilation to verify. Still, a small test that feeds parseSections an XML string is cheap and worth keeping. The string should have two Major elements, one of which is missing MajorFullName. The test checks the list size, the codes and names, and that malformed input returns null. That would pin down the behaviour this refactor must preserve.